The weight chart helpers are still named as if they drew an altitude chart: setUpAltitudeChart and setDataToAltitudeChart. Anyone reading TodayFragment or WeightProgressFragment sees "altitude" and wonders what it has to do with body weight. Inside the x-axis setup, the dash length for the grid lines is also kept in a variable called radiusPixels, which says nothing about what it is for. The names should describe what the code does, for weight data and dashed grid lines. The chart's behaviour and look must stay exactly as they are.

Today the chart file holds LineChart extensions. setDataToAltitudeChart builds a single filled cubic LineDataSet, puts it in a LineData with values drawn, assigns it to the chart and calls invalidate. setUpAltitudeChart sets up the transparent, borderless base chart. setupXAxis computes 5dp in pixels into radiusPixels and passes it as both dash length and gap to enableGridDashedLine, with phase 0, as the comment beside the call says. The "altitude" names look like leftovers from some earlier use of the chart. The only callers I know of, TodayFragment and WeightProgressFragment, feed it weight entries and a unit label. The radius name is just wrong for a dash size.

This is a pure rename. I'll rename the functions to setUpWeightChart and setWeightChartData, and the local to dashPixels. Keeping the old names as deprecated aliases isn't worth it, because these are internal extensions with a handful of call sites. While I'm in setWeightChartData, I'll assign LineData(set1).apply { setDrawValues(true) } straight to this.data and drop the temporary. That's equivalent, since the temporary was used only once before invalidate.

Both fragments have to change with it. Each imports the functions from the weightLog.chart package and calls setUp… once and setData… once. Those imports and calls need updating, or the build breaks. Something else in the project may still call the old names, so I'll grep for "Altitude" before I'm done. There's no behaviour to test beyond it compiling. If screenshot tests exist for these charts, they should show no difference, which confirms the dash sizing and data assignment are unchanged.